When a user taps "update now" in the update dialog and then taps cancel, the download the dialog started is expected to stop and the screen to go back to the plain release listing. Add a regression test in ApkUpdaterTest so that cancelling a dialog-started update is checked and cannot quietly break later.

The test class already drives ApkUpdater directly, for example calling verifyAndInstall and checking that a bad SHA-256 deletes the file and yields a Failed state with the checksum message. What it does not exercise is the path through the dialog. That path goes through an UpdateViewModel built from defaultInputHolder() and the updater, and the dialog buttons are dispatched by UnknownSourcesActionRunner with a numeric action index. Its name is unclear, but index 5 probably means "update now" and 2 means "cancel". I want to press the buttons the way the UI does rather than call updater methods, so the test covers the wiring between buttons and updater and not just the updater on its own.

The test starts from the ListState produced by check(), keeps its release, runs action 5 and then action 2. It asserts that updater.updateJob, cast to a coroutine Job, is cancelled, and that state is back to ListState for the same release. This needs imports for UnknownSourcesActionRunner, UpdateViewModel and kotlinx.coroutines.Job. I still need to confirm that updateJob is reachable from the test and that action 5 sets it synchronously.